Three `VersionCheckCallback` classes each carry their own private copy of the same dotted-version comparison. The copies must stay in step, so a fix to one would have to be repeated by hand in the others. The version-update check should use one shared comparison that any caller can reach. The update-prompt behaviour must stay exactly as it is now, including "1.10" counting as newer than "1.2" and tolerance of suffixes like "-beta".

Right now this `VersionCheckCallback` has a private static `compareVersions` that splits both strings on dots. For each part it keeps only the leading digits and strips leading zeros. Parts are compared by length first and then lexically, and a missing part counts as empty. The other two `VersionCheckCallback` classes hold the same logic, one of them under the name `compareVersion`. The only problem is the duplication: three copies can drift apart. `DeviceUtils` already supplies `getVersionName` to all three call sites, so it is the natural home for a public static `compareVersions`. I'm moving the logic there unchanged, Javadoc included, rather than creating a new utility class or base class. The callbacks share no parent I want to touch.

Here I delete the private method and call `DeviceUtils.compareVersions` in the `> 0` check that decides between `showUpdateDialog` and `checkNetworkAndStart`. The other two callbacks get the same swap. The `compareVersion` name in one of them becomes the shared name. A test on the shared method should pin down these cases: "1.10" versus "1.2" is positive, equal versions return zero, "1.0" versus "1" returns zero, and "2.0-beta" versus "2.0" compares equal without throwing. Leading zeros such as "01" versus "1" should also compare equal.